View lookups in the app list adapter's view holder get their ids from a separate ViewIds holder class, not from the generated R class. Other screens and the SDK are moving to R ids, and this adapter should follow so view ids have one source.

Right now the holder inside AppAdapter resolves nameTextView, ruleSelector and iconImageView through findCachedViewById, keyed by constants from life.inaction.ironfist.ViewIds. That parallel id table has to be kept in step with the layouts by hand. The generated R.id values come straight from the resource files, so they can't drift. The binding classes for the main screen and the feedback screen, and the base dialog in the SDK, are all switching to R, and this adapter is one more user of ViewIds. I point the three getters at R.id.nameTextView, R.id.ruleSelector and R.id.iconImageView and drop the ViewIds import. R is already imported for other resources. I'm not changing the cache itself, including its HashMap keyed by Int.

One edge case: if an R.id name doesn't match the layout's id, findCachedViewById probably returns null and the cast throws at bind time. It's worth checking that the item layout declares these exact ids. If ViewIds goes away completely, every remaining reference must also move, and that still needs a look across the project. A test should inflate an item, bind it, and check that all three views resolve to the right types.